The swap review screen no longer fits the reworked swap view model and app component. Setting up its data casts the component to a holder type, which throws a ClassCastException whenever that holder is not what gets passed in. The screen also still observes the separate from-token and fee streams instead of the view model's permission state, review state and swap error. The screen should take its tracker and swap view model factory straight from the app component and render those three streams. A token with no logo should fall back to its chain's icon.

Today the fragment extends BaseViewModelFragment with two type arguments, a state type and the view model. Its viewModelFactory is typed as a concrete ViewModelFactory. In setupData it casts the incoming AppComponent to ComponentHolder, asks for a fragment component, and pulls the tracker and the factory from that. In its view setup it registers four observers on viewLifecycleOwner: fromToken, fee, reviewState and swapError, each wrapped in FunctionObserver. The binding is a private nullable field that is cleared in onDestroyView before calling super.

The view model side has been reworked. The review loading now fills selectedWalletLiveData, the send coroutine posts failures to swapError, and gas comes from gasModel(). The fragment still describes the old shape. The base class is generic over the view model alone, and the swap factory is exposed on the app component itself. So the ComponentHolder cast is a needless failure point. It ties the screen to one component layout and crashes outright when handed anything else.

I'm going to drop the state type argument. I'll type the factory as ViewModelProvider.Factory, since viewModels only needs that interface, and read the tracker from component.trackerProvider and the factory from component.swapViewModelFactory(). I could keep the holder cast and only rename the calls, but that keeps the crash path for no gain. Rendering moves to three observers: permissionState, reviewState and swapError. Each is handled by its own small function object taking the binding or the fragment. FunctionObserver wraps a plain function, so I cast each one to (Any?) -> Unit to satisfy its signature. That cast is unchecked, so each handler has to accept whatever value type its LiveData really emits. The binding becomes a public @JvmField so those helpers, which live outside the class, can reach it. It stays nullable and is still cleared in onDestroyView. Anything holding it must read it only while the view exists.

For tokens without a logo I'm adding a method on the fragment that returns the network icon of the selected wallet. It returns 0 when no wallet has loaded yet. Callers must treat 0 as "no icon" and not pass it on as a real resource. One caveat stays: the viewModel delegate reads viewModelFactory on first access. Calling the new icon method, or touching viewModel at all, before setupData still throws UninitializedPropertyAccessException. Observers stay on viewLifecycleOwner, so they don't stack up when the view is recreated. The result handlers for PIN success and approve failure are left as they are.

Everything the binders and error updater reference has to match the reworked view model names. The DI graph needs swapViewModelFactory on AppComponent, and other subclasses of BaseViewModelFragment probably need the same single-argument change. A test should check four things. setupData works with a plain AppComponent. The icon method falls back to 0 when the wallet is null. Permission, review and error emissions each reach their own handler. Recreating the view leaves exactly one active observer per stream.